Adding a rectangle annotation from the edit icon toolbar uses the page-layer model we are moving away from. It looks up the anchor through the page data's layer and anchor index, reads the scale flag from the annotation, and tags the new shape with the buffer's layer id. The toolbar should resolve the anchor from the song by page, put new rectangles on the page's selected layer, and mark the page as modified so the shape is saved.

Today the rectangle-creation branch gets the anchor via pageData.layer.getAnchor(pageData.anchorIndex). It decides between a ScaledAnnotation and a plain RectAnnot from anchor.annotation.isScaled(). It passes columnBuffer.layerId both to the constructor and to AnnotationEditor.getOrCreateSection and addToSection. Afterwards it sets columnBuffer.dirty. The stroke touch handler is moving in the same direction: it now checks visibility through pageAnnotations.layers.getLayer(selectedLayer) instead of going through anchors. So the toolbar should stop indexing anchors by anchorIndex and key everything off the page. The anchor comes from pageData.song.getAnchor(pageData.pageIndex). The scale decision moves to anchor.file.isScaled(). The layer used for the annotation and its section is columnBuffer.selectedLayer. The save flag becomes columnBuffer.modified.

I leave the transformed-anchor check on anchor.annotation.isTransformed() alone, since only the scale source moves to the file. I also keep origin, pageIndex assignment, updateHandles, recordCreation and updateMenuState as they are. All three layer references (constructor, section lookup, addToSection) must use the same field, or the shape ends up in one layer's section while claiming another.

A test should create a rectangle on a page whose selected layer is not the default. It should assert that the annotation lands in that layer's section, that scaled files yield a ScaledAnnotation, and that the page is flagged modified.